The composable restart lambdas, such as ConversationContentUpdater, extend the opaque base class o6.l_2 and return a6.n_2.a. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin lambda base class and return the Kotlin Unit singleton, so the code is clearer and consistent across the app.

Right now ConversationContentUpdater extends o6.l_2, implements n6.p_2, and its i(composer, force) method calls ConversationScreen.ConversationContent with the changed flags OR'd with 1, then returns a6.n_2.a. From how they are used, o6.l_2 is probably Kotlin's Lambda base and a6.n_2.a is probably Unit's instance, but the names hide that. I'll import kotlin.jvm.internal.Lambda and kotlin.Unit, extend Lambda, and return Unit.INSTANCE. The call into ConversationContent stays the same.

I'm keeping n6.p_2 instead of swapping in Function2, because other code probably invokes these lambdas through that interface and its method name i. The same swap applies to the sibling restart and content lambdas, like ScrollToBottomRecompose and AppPreview. I still need to check that the constructor's arity argument matches Lambda's constructor. A test should confirm that invoking i still recomposes ConversationContent and returns Unit.INSTANCE.